The path getters in the storage utility class (the PCM directory, record, temp, rhythm, melody, chords, MIDI, AAC and mix paths) are marked with an annotation whose name and package are unclear. Neither the IDE, static analysis nor Kotlin callers recognise it as a non-null contract, so these return values are treated as platform types or as possibly null. These getters always build and return a string. They should carry a standard, widely recognised non-null annotation so that tools and Kotlin interop treat the returned paths as non-null. Their runtime behaviour must not change.

Every path getter in this class returns a freshly concatenated string. Most of them read the `getDefault()` singleton, add `internalPath` or `getPcmDir()`, and append a directory or file constant. `getEffectMixPath` is the one with a branch. For a chorusId of 1 or below it falls back to the mix AAC path. Otherwise it formats `EFFECT_MIX_FORMAT` with the id under `Locale.getDefault()` and appends that to `getAacPath()`. None of these paths can produce null. Each getter carries `@d_2`, imported from `p.e.a`. The intent is plainly "not null", but the annotation's name and origin are unclear, and no nullability-aware tooling knows it. As a result, Kotlin sees `String!`, lint gives no help, and readers have to guess what the marker means.

I plan to replace the marker with `org.jetbrains.annotations.NotNull` on every one of these getters and swap the import to match. I am choosing that over `androidx.annotation.NonNull` or JSR-305 because the JetBrains annotation is the one Kotlin and IntelliJ-based inspections understand directly. It also matches the semantics the existing marker already implies, so this is a pure relabelling with no change in meaning. I am not removing the annotations altogether, because that would lose the contract that downstream callers can rely on.

The claim has to be true, so I am checking each annotated method. Every return is a `+` concatenation or `String.format`, and both always yield a non-null String. The early-return branch in `getEffectMixPath` also returns a concatenation. One subtle case is a null `internalPath`. Java concatenation would then give a string that starts with "null" rather than returning null. So the annotation still holds, even though the path would be wrong; that is a separate concern. If `getDefault()` were null, the method would throw rather than return null, which also does not break the contract.

Other files probably use the same `d_2` marker and need the same swap. I still need to look at whether `p.e.a.d_2` can be deleted once nothing references it. I also need to confirm that the build already depends on the JetBrains annotations artifact, and add it (compile-only is enough) if it does not. Kotlin call sites that defensively used `?.` or `!!` on these getters will then draw redundant-call warnings. Cleaning those up is optional but worth doing.

The JetBrains annotation has class-level retention, so a reflection test cannot observe it. Tests should instead pin the behaviour the annotation promises. Each getter should return a non-null value that ends with its expected suffix under the PCM, AAC, beats, chords or MIDI directory. For `getEffectMixPath`, the test should cover ids 1, 0 and negative, which must equal `getMixAacPath()`. It should also cover an id such as 3, which per the doc comment should give "aac/effectMix3.aac" relative to the internal path.